The common library's utility API has been renamed. OneMainFragment still uses the old permission helper, so it no longer matches the rest of the app. The storage-permission request that runs before the album opens needs to use the library's current names. Only then does the fragment build again, and the album keeps opening once both read and write storage are granted.

In start(), OneMainFragment calls PermissionUtil.requestPermissions with a PermissionUtil.PermissionCallback. It asks for read and write storage. If allGranted is true, the album opens. If not, nothing else happens. The common library now appears to expose these helpers under different names. Other callers, such as ImageEditActivity, are moving to PermissionUtils.requestWithTips with PermissionUtils.PermissionCallback. The settings fragment is also moving to ToastUtils and DialogUtils. So the old class name probably no longer resolves.

The fix is limited to renaming. I swap the import to PermissionUtils, call requestWithTips, and implement PermissionUtils.PermissionCallback. The argument list stays as it is: the two booleans, the empty title, the storage explanation text, the boolean flag, and VTBStringUtils.getPersmissionsPrompt(mContext). The onResult(allGranted) logic also stays the same, so denial still does nothing. I should search the project for any other uses of PermissionUtil that still need updating.

A check should confirm that the build compiles. It should also confirm that granting both permissions opens the album, and that refusing either one leaves the screen unchanged.